In the logs list, rows sometimes show text or a sync indicator that belongs to a different log entry. It is most visible while scrolling. A row with no rapid insulin, slow insulin, exercise, pills or other measurement can keep the meal label of an earlier entry. A row whose ingesta has no "when" value keeps the previous "when" text. The sync status indicator can keep the colour of another entry. Each row should show only its own entry's data, with neutral defaults where a value is absent, so users can trust what they read.

The control rows are RecyclerView view holders, so a holder bound to one entry is later rebound to another. Binding in MyLogsAdapter writes several views only when a condition holds. mMealTv is set by each item that is present (rapid, slow, exercise, pills and so on), and ingesta overrides them, but nothing writes it when none of them is present. The mWhenTv branch writes text only when getCuando() is not -1, and the comment even documents that -1 "leaves that text unchanged". The sync indicator block changes mIndicador's background inside conditions on strGuid and syncPending. In every case a path that skips the write leaves whatever the previous binding put there.

The fix is to reset each of these views to a known state before the conditional logic runs. For mMealTv I clear the text to an empty string at the start of that block, so the existing last-one-wins overwrites still apply on top. For mWhenTv I write on both branches, using the cuando text or an empty string, and I update the comment to say that -1 clears the text. I could add else branches throughout the long chain of conditions, but one reset before the chain is smaller and harder to break later. Visibility of mWhenTv is already set on both sides of the ingesta < 6 check, so I leave it alone.

The indicator needs a default that I cannot rebuild by hand. Its background comes from the layout, so I capture it once in the ControlViewHolder constructor after ButterKnife binds, store it as a Drawable field, and reapply it at the top of the sync block before the guid and sync-pending checks. That needs the Drawable import. Capturing the default per holder also avoids hardcoding a resource that might drift from the XML.

A test should bind a holder to a fully populated entry, then rebind the same holder to one with no measurements, cuando of -1, and a null guid or sync_pending. It should assert that the meal text and the when text are empty and that the indicator background is the original layout drawable.